The cloud disk observer interface still refers to its entry message as CloudDiskObjectEntry in onLoadStart and onLoadEnd. The message classes are being renamed across the cloud disk layer, and this interface must use the new entry type so it matches the service, its internal observer and the search result.

ICloudDiskLogicServiceObserver declares onLoadStart and onLoadEnd with CloudDiskObjectEntry parameters. The rest of the cloud disk code is moving to new message names: the entry becomes CloudDiskEntryInfo, the id set becomes EntryListResult, the setting becomes CloudSettingInfo and the file id result becomes FileIdResult. CloudDiskLogicServiceObserverInternal now parses the native byte arrays with CloudDiskEntryInfo.parseFrom and forwards the result. The anonymous observer inside CloudDiskService overrides these two methods with CloudDiskEntryInfo. If this interface keeps the old type, none of that compiles.

Only the import and the two entry-typed signatures change here. onChanged, onFailed and onLoadProgress use primitives and strings, and parameter names stay as they are, so no other observer method moves. The Notify calls pass the callbacks by method name and argument, so every observer probably has to move to the new signatures together. I still need to check for remaining CloudDiskObjectEntry imports. A compile of the module is the main check, plus a test that onLoadEnd still receives the parsed local and remote entries.